When the error banner's retry is tapped after the makeup engine fails, a new engine starts, but the camera view keeps the engine it was first made with. The preview does not come back. Retry should bring the camera back live on the new engine, and the failed engine should let go of the camera.

Right now MakeupViewComposable calls MakeupView with the getMakeupEngine supplier. MakeupView takes its engine and starts its camera only when it is first made. The retry in MakeupViewModel sets running to false and calls start, which gives the session a new engine. The same MakeupView stays in composition, so nothing binds the new engine or starts its camera. I could make MakeupView re-read the supplier on every recomposition. That means teaching the view to rebind and restart mid-life, which its made-once design does not support. A simpler fix is to wrap it in key on the current engine, engineSupplier()(). A new engine then disposes the old view and makes a fresh one.

For the key to react, the session's engine has to be snapshot state, so engine becomes mutableStateOf. Retry should also close the failed engine first, so it lets go of the camera before the new view opens it. The test should check that after Reload the new engine is running and the old one is closed.